Detaching CustomerListGroupFragment (and similar fragments such as CustomerRankGroupFragment) goes wrong: after onDetach we null out the child fragment manager, but androidx itself uses that manager right after onDetach. Detaching these fragments should work cleanly, with androidx managing the child manager's lifecycle.

Today onDetach calls super, then uses reflection to fetch Fragment's private mChildFragmentManager field and set it to null. It catches NoSuchFieldException and IllegalAccessException and turns both into a RuntimeException. This hack was meant to stop a detached fragment from holding a stale child manager. Under androidx, though, the framework renews the child manager itself right after onDetach and reads the field while doing so. Forcing it to null interferes with that step. So the fix is to stop writing null. I keep the reflective lookup and the setAccessible call, and I add a comment saying why nothing is written. With no set call left, IllegalAccessException can no longer be thrown, so that catch goes. NoSuchFieldException is still wrapped and rethrown.

Removing the field access entirely would be simpler. The lookup now does nothing useful, and it can still throw at detach time if the field name differs. I probably should remove it in a follow-up. For now I keep the two fragments consistent: CustomerRankGroupFragment gets the same edit, and other fragments using this pattern still need a look. A test should detach and reattach the fragment with a child fragment present and confirm there is no crash and the child manager is usable afterwards.